The chart format parts, such as the data label and axis/marker formats, each carry their own copy of the same boilerplate. Each one has copy and new-instance methods that are deliberately unsupported, a check that only its own flag keys are accepted, and the inherited/automatic toggles. The data label part also keeps a model reference that nothing needs. This makes the parts hard to keep consistent. They should share that behaviour in one place, behave exactly as they do today, and drop the unused state.

DataLabelProps extends CellBase directly. It overrides newInstance and copy to throw UnsupportedOperationException. Its setHorizontal throws FormatException unless the flag is a DataLabelProps.Key. It has setInherited, which maps to setAllEnabled, and setAutomatic, which maps to setAllSet. AxisFormat repeats all of this word for word with its own Key class. DataLabelProps also stores the second constructor argument in a model field that is only exposed through getModel, and that getter appears to be dead.

I'm pulling the shared behaviour into a package-private abstract base under CellBase. It takes the host and the part's key class. The key check becomes keyType.isInstance(flag). I prefer this to an abstract "isOwnKey" hook that each part implements, because the only difference between the parts is the key class. isInstance keeps the semantics of instanceof exactly, including a null flag being rejected with FormatException. Both Key classes are final static nested classes, so no subclass matching changes. setInherited and setAutomatic stay public, and they remain reachable through the public subclasses.

I'm keeping the DataLabelProps constructor's two-argument signature, even though the model is now ignored, so that callers don't break. I still need to check whether anything calls getModel on DataLabelProps before deleting it. The same pass drops other state that is written but never read: Pattern's owner, attached and dirty flags, and VarianceAccumulator's editModel and attached flag. Tests should pin down four things for both parts. Their own key is accepted. A foreign key, for example an AxisFormat.Key handed to DataLabelProps, raises FormatException. newInstance and copy still throw. setInherited and setAutomatic flip every property.